When the per-screen banner exclusion list changes at runtime, the screen already on display keeps showing its banner ad until the user navigates away. Newly excluded screens should lose their banner immediately, so a configuration change takes effect without waiting for the next screen.

Right now EventLogger can tell whether a screen name is excluded through isExcluded, but that check probably only runs when a screen comes up. A new exclusion list therefore touches future screens and never the one in front. I want an update method that callers run right after applying a new list. It reads the front activity through CurrentActivityHolder.getActivityReference(). If that activity is a BaseActivity whose simple class name is now excluded, it calls hideBannerAd. The reference can be null, or its target can already be collected, so both cases have to fall through quietly. Non-BaseActivity screens are skipped.

The method only hides. Un-excluding a screen does not bring its banner back, and the new list's other entries are not touched. Whatever code stores the new lists still has to call update, and that needs a look. FeatureConfig's new putJson probably persists them. While in this file I am also adding small prefixed helpers: logFailureEvent, logDialogEvent and logExceptionEvent. A test should confirm that an excluded front BaseActivity gets hideBannerAd, that a non-excluded one does not, and that a null or cleared reference does nothing.